The file-reading and guarded-writing methods on AppConfig have the meaningless names `x` and `a`. Every caller, including WarningSweeper and the tests, has to guess what they do. They should have names that say "read" and "write", so the code reads plainly and is easier to maintain.

AppConfig has two synchronized methods. `x` reads a file under root and returns its text with a version, throwing ReadFailure when it can't be read. `a` re-reads the file, throws ReadFailure if the version no longer matches the one given, and otherwise writes the new text. The KDoc already describes them as read and write, and `a` and the loop over changes call `x` internally. The names are the only problem, so I'll rename them to `read` and `write` and leave the bodies, signatures and locking as they are. I'm not adding wrapper aliases. The old names carry no meaning worth keeping, and a clean rename makes the compiler find every use.

Beyond this class, the two calls in WarningSweeper through sweepClient change, as do the calls in AppConfigTest. I still need to search the project for any other callers of `x` or `a` on this type. Because the names are so short, a plain text search will be noisy, and compile errors will be the reliable check. The existing tests already pin the behaviour, so they only need to switch to the new names. One test checks that a write with the version just read succeeds. The other checks that a write after the file changed throws ReadFailure and leaves the file untouched.